The activities in the app wire up their views with explicit casts on every findViewById call, such as (Button), (TextView), (ListView) and (CustomEditText). With the current compile SDK, findViewById is generic and returns the type of the variable it is assigned to. The casts are now redundant, and lint and the IDE flag every one of them. This adds noise to the initComponent methods and hides real warnings. The view lookups should read cleanly without the redundant casts. Behaviour should stay exactly the same: the same views, the same visibility handling, the same adapters.

In AHuyHoaDon.initComponent, each field is assigned from findViewById with a cast to its declared type. id_ly_search and id_info_gach_no get (ViewGroup), id_rl_ngay_cno gets (RelativeLayout), and the buttons get (Button). The text views get (TextView), id_ly_main gets (LinearLayout), the two search fields get (CustomEditText), and the list gets (ListView). Some of these views are passed to hideView right after lookup, and the ListView gets adapterDSKHang. None of this logic needs to change. The casts exist only because findViewById used to return a plain View.

Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the field being assigned, so the casts add nothing and are reported as redundant. Dropping them keeps the generated bytecode's checkcast on assignment, which the compiler inserts for the inferred type. A wrong layout id or view type still fails with a ClassCastException at the same place. The lookups read as one short line each. I keep the field declarations, the order of lookups, the hideView calls and the adapter setup exactly as they are.

The same pattern appears in AMain, ATimKiemHDon, ALogin, AParent and AThuTienDongCat, so I apply the same cleanup there. That covers findViewById on a Dialog too, as in ALogin's id_lv_coquan, because Dialog.findViewById is also generic. Where the code writes this.findViewById, I leave the this qualifier in place and only drop the cast. Other activities and adapters probably follow the same style and still need a look. The one place where the cast is not redundant is an expression whose type is not fixed by an assignment target, such as a chained call on the result. There the cast or an explicit type argument must stay. In this file every call is a direct assignment to a typed field, so inference covers all of them.

This only compiles if compileSdkVersion is 26 or higher. The build configuration needs checking before relying on it. Otherwise every line would stop compiling, because View cannot be assigned to a narrower type. Imports such as Button, TextView or RelativeLayout may become unused in some files if the field declarations live elsewhere. Probably they are still needed for the fields, but I'll let the IDE report any that are not.

No new behaviour needs testing. The check that matters is that the project still compiles and each activity still inflates. A smoke run that opens each affected screen catches any field whose declared type does not match its layout element, because the implicit cast fails at the same line the explicit one did. The lint warnings for redundant casts should drop for these files.